In the multiple-audio picker, the file button does not open the app's phone audio browser in the mode used for audio format conversion. Picking files for format conversion there needs to land in that browser in format mode, as the other pickers do.

Right now the btnFile handler in AudioListMultipleActivity calls AudioFileRepository.selectAudioFile(this). That goes through a different selection path from the one other audio entry points use. So when the screen is reached from the audio-format tile, the user never gets the phone audio browser set up for formats. The file already imports AudioListClickListener2 from the same support package, and that listener takes the activity and an integer selector. Passing it directly to setOnClickListener with 1 probably routes to the format mode, so I use it here instead of adding another special-case lambda or extending the repository helper. Once nothing else in the file references AudioFileRepository, its import can go.

I still need to confirm that selector 1 really maps to the format tag inside AudioListClickListener2, and that no other caller depends on selectAudioFile here. A test should open AudioListMultipleActivity from the audio-format view and tap btnFile. It should then assert that the next started activity is PhoneAudioFileListActivity and that its mode is "AUDIO_TAG_FORMAT".